The alarm-message play presenter no longer builds against the current shared libraries. The base presenter's launch helper and callback type, the message service's method names, the label helper, the channel's field names, and the IotManager provider it relies on have all changed. The device's record list query it used is also no longer available. I want the presenter working again on the current APIs, keeping what users see: loading, paging, filtering by label, marking as read, deleting, and opening the local or cloud recording for a message. Until then the message-playback screen cannot ship.

Today the presenter starts every request through DefaultProgressEventListener.launch with a RequestCallback. It gets its IotManager from ProviderRouter's device manager API. It reads the message service as mediaMessage and calls queryAllDayFirst, getMoreAlarmMessages, getLatestMessages, markMessageListRead and deleteAlarmList. Label work goes through AlarmLabels.helper, and the channel's product id is read as productId. Read state goes to the latest-message manager in one markMessagesRead call. All of those entry points have moved or been renamed in the libraries, so the file needs to follow them. The behaviour should not change.

For requests I switch to the base presenter's asynch with a Callback and pass CoroutineStart.DEFAULT. That probably keeps the old immediate start, though I still need to check the base class defaults. The labelled return in the first-page block becomes return@asynch. The service is now alarmService, and the calls map one-to-one: getAlarmInfo, findAlarm, queryAlarms, mergeAlarms and filterAlarms. The result's next interval is now timeRange. The interface method filterMessageList is now filter, and the override and every internal caller follow it. The AlarmLabels calls become direct members: hasAnyAiAlarm, buildEventTypes, getDayRange, getFlagOff and getFlagOn. The label-building file itself moves from hasAbility to hasProperty. CommonData's key is read with getKey(), and the channel's product id with pid. The rules-config gate now uses isShare(). I should confirm with the owners that this is the intended replacement for needCheckFunction, because it decides whether the empty state shows without a query.

The anonymous message-device objects must now implement getDescription, getApId and getChildType. I fill these from ChannelMessageHelper rather than invent values in each of the three places. Marking one message read now calls setRead(it, true) per message, since the batch manager call with ChildType.Channel is gone. It still runs only when the index is in range.

The bigger gap is queryRecordList. IotManager no longer offers it, and the presenter now builds IotManager directly. I would rather not spread request building through the presenter, so I write a private extension on IotManager in this file. It keeps the call site unchanged. For a null channel it returns an empty list. Otherwise it builds an IOTServiceParam for the device, product and channel. With local set, it sends a DeviceRecordsRequest through GetLocalRecords, with the channel's localFilePageSize and list order on. Without it, it sends a CloudRecordsRequest through QueryCloudRecords, with a count of 30 and "-1" for the last parameter. Each response record maps into a RecordInfo: cloud flag, pid, serial, channel index, times converted with TimeUtils.toMillis, video type and size, plus file name for local records or URL, thumbnail, region, id and encrypt mode for cloud ones. A missing data or Records yields an empty list, not a crash.

PlayCountdownPolicy becomes a small object with a mutable needDelayLoading that starts true. The presenter clears it after the first load.

Tests should pin these points. The record query picks the local or cloud service by the flag and maps times to milliseconds. A null channel returns an empty list. When the first page reports totalCount of -1 with messages, it returns filtered messages and starts no remote query. Otherwise it starts queryAllDayFormNetOther with timeRange. filter with no labels, or with allAlarm, returns the full list and stores it. Null input gives an empty list and leaves the stored list alone. Selecting labels ignores non-String keys.